Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and waiting for the next screen, reading a text view's text, finding the list inside the pull-to-refresh view, and opening a discovery menu row. The copies have already drifted in details such as wait times and click logic. The tests should share one version of each so behaviour stays consistent and new tests don't add more copies.

RunnersTest keeps private versions of tap(Activity, int), which clicks the view and runs the host for 500 ms, of text(Activity, int), and of list(Activity), which walks the children of pull_refresh_view until it finds a ListView. OutdoorRunTest and RunTeamTest carry near-identical copies. RunningTest has its own discover helper waiting 1000 ms where RunTeamTest waits 1500, and a text-tapping helper that climbs to a clickable parent. The Host class already collects shared test plumbing, so I'm moving these into it as public static methods and having each test import them statically. Separate base classes or a separate utility class would split the plumbing for no gain.

For this file the work is to delete the three private helpers, add the static imports for tap, text and list, and drop the ViewGroup import that list used. back and assertText keep calling tap and text unchanged. Since the shared tap keeps the 500 ms wait and list keeps the same walk, the tests here should behave as before. Still, I'll rerun the whole suite, because the shared discover settles on new timings.